The engine's widget library has merged its separate button classes into one button type. It has also renamed several widget members: the default button style constant, the text-setting call on text views, and the inherited area-size fields. The reward dialog still uses the old names, so it no longer compiles. It needs to build against the current widget API and look the same as before. That means the same 600 by 400 background, the close button 10 px in from the top-right corner, the reward list 100 px wider than the dialog, and the rank badges showing their text.

RewardScreen is an AutoCloseDialog with a title, subtitle, two images, a grid list of RewardCard entries and a close button. It sets its size in the constructor from its own private final fields, width = 600 and height = 400. Elsewhere it uses the inherited areaWidth and areaHeight. It uses them to draw background image 929, to size the list at areaWidth + 100 by 170, and to place the close button at areaWidth minus the button width minus 10, 10 px from the top. The close button is a ButtonWidget, and it is skinned with image 834 and ButtonWidget.DEFAULT_SKIN in two places: in setVisible and when the dialog activates. Each card's badge is filled with setText, both in the loop and for the final card.

None of this builds against the updated widget package. ButtonWidget has folded into PartButton, and the style constant is now PartButton.DEFAULT_STYLE. Text views now take their content through layoutAutoWrap. The same migration is under way in AutoBattleMenu, ChoiceScreen and EquipmentEnhanceScreen, so this dialog should follow the same pattern. Keeping a local shim around the old names would leave this screen as the only one on the old API.

For the size fields I have two options. I could use whatever the new inherited name is, or I could use the dialog's own width and height. The constants are already the source of the size, since the constructor hands them to the dialog before onActivate runs. So using them directly for the background, the list width and the close-button x gives the same numbers as before: a 600 by 400 background, a list 700 px wide, and the button at 600 minus its width minus 10. It also removes any reliance on the inherited field being valid at a particular moment. AutoBattleMenu uses this.width in the same spot. The comment in the constructor that mentions areaWidth describes the old reasoning, so I should reword it rather than leave it stale.

The badge change needs care. layoutAutoWrap probably measures and wraps the text as well as storing it, so the badge's size may now follow its content. The final card's layoutBadge reads posX and posY before setPosition runs. That ordering should stay as it is, and I should check that the badge's new size doesn't shift its placement inside RewardCard.draw for either layoutMode 0 or 1. The guard on closeButton.imageId != -1 stays the same. The image is still reapplied on every visibility change.

Once the screen compiles, a check should pin down the visible behaviour. The close button should sit at x = 600 minus the button width minus 10 and y = 10. The list should be 700 by 170, placed at 35 horizontally and below the reward image and title. The background should be drawn at 600 by 400. Both kinds of badge should show the string read from the packet, including a long one, so that the wrapping is exercised.